The parametric table analysis (read a parametric table, evaluate each row through a builder's parametric model, write the response table beside the analysis files, then mark the analysis done) exists only in the FESystem provider's FESystem-plus-ZEUS parametric operation. The ZEUS provider needs the same kind of parametric operation with its own model builder. Copying the block would leave two copies to keep in step. Both providers should share one implementation. The FESystem operation must keep its current behaviour, including the task name it uses and where the response table goes.

Today fesystemZeusParametricAnalysis does all the work inline from fpd. It builds table.txt as a URL under fpd.analysisDataURL and stores it in the context with setParamTableGENGAFoutURL. It sets up a ParametricModel.Strategy from the context's flow and exec settings and a Pool. It signs getParametricModel on FesystemZeusGENGAFBuilder. It builds a ParametricTask over the parametric and response tables (both comma separated, result at "table/out"), names it "FESystem Parametric Model Context", exerts it, and only then sets state 2. Nothing in that sequence is specific to FESystem except the builder class and the task name.

EngineeringProvider is already the common superclass of FesystemProviderImpl and the new ZeusProviderImpl, so I'll lift the block into a protected parametricAnalysis there. It will take the EngineeringContext, the analysis data URL, the builder class and the task name. I prefer passing those four things over passing fpd, because fpd is the FESystem provider's own data holder and the ZEUS side probably has nothing like it. I prefer a shared base method over putting the logic on the context, because the flow belongs to the provider. The FESystem method then becomes a single call that passes fpd.context, fpd.analysisDataURL, FesystemZeusGENGAFBuilder.class and the same name. I still need to check that fpd.context's type is an EngineeringContext. The imports for ParametricModel, ParametricTask, Signature, Strategy, Modeling and the vo operator move up with the code.

The behaviour has to stay exactly as it is. The output URL comes from string concatenation, so a bad base URL still throws MalformedURLException. The output URL is set before the task runs. State 2 is set only after exert returns, and exceptions from the task propagate and are not swallowed. The builder is still looked up by the method name "getParametricModel", so whatever builder class ZEUS passes must expose that method, or the signature fails at run time.

A test should pin down several things. The context's GENGAF output URL must equal the analysis URL plus "/table.txt". The task must carry the given name. The signature must target the given builder class. The state must be 2 only after a successful exert and unchanged when exert throws.